The app asks "is this user one of our own drivers?" through two separate checks, isInternalDriver and isSfDriver. This makes it easy for screens to disagree about the same user. The mileage screen and the other driver-dependent screens should all rely on one consistent classification of company drivers.

In this file, MyMileageActivity calls AppPreferences.isInternalDriver three times. The result picks the boolean passed to MileageInstructionDialog.newInstance, chooses between the mileage_instructions and mileage_external_instructions text, and chooses MileageAdapter or MileageExternalAdapter. Elsewhere, the deep-link router and CommonTaskUtil.isHkOrMacaoOperate ask a separate question through isSfDriver. These are two names for what is conceptually the same distinction, so one screen can treat a user as internal while another treats them as external. I'm folding both into a single isCompanyDriver predicate and switching every caller to it.

I'm not adding a local wrapper in this activity. The point is to have one source of truth, and all call sites move together. That includes TaskStartDetailViewModel, AlreadyUnloadTaskActivity, AbnormalReportActivity and ProtocolCollectionActivity. I still need to check how AppPreferences derives isCompanyDriver, because any user for whom the two old flags disagreed will now see different behaviour. A test should confirm that the instruction text, the dialog argument and the adapter type all follow isCompanyDriver for both the true and the false case.